In the chat history screen, the "yesterday" and "day before yesterday" date headers are wrong around month boundaries. On the 1st or 2nd of a month, messages from the last days of the previous month don't get those labels. Also, when a day has only one message, that bubble is drawn as the first of a group instead of as a standalone message. Both should display correctly.

In getDay, I build the strings for today, yesterday and the day before by stepping a Calendar back with roll(Calendar.DATE, false). roll only changes the day field and wraps inside the current month. So on the 1st, "yesterday" becomes the last day of the same month, not of the previous month, and the comparison against aCurDay never matches the real dates. Calendar.add with -1 carries into the month and year, which is what I need. The final roll by 2 also becomes add by 2 so the calendar returns to today consistently. Both the 1st and 2nd of a month, and January 1st across a year, should be tested so that yesterday and the day before come out right.

In the page-building loop, when the day changes I mark mPageMessages.get(0) as Position.First for the group just finished. If that group has only one message, it should be Position.Single. count probably holds the number of messages in the current day group, so I pick Single when count is 1. I still need to check where count is reset. A test should cover a day that has exactly one message.